The full-screen choice is saved but forgotten: after a restart the reader comes back in normal mode. A fresh install, where no font face has been chosen yet, should also save and reload its settings cleanly with the face still unset, not some made-up name.

The Preferences constructor rebuilds each flag from the store: SMatchCase, SWholeWord and Pyjama are each parsed from "0"/"1" with a default of 0. Its own comment admits that fullScreen is not loaded here, even though setFullScreen saves it. So I read the "FullScreen" key the same way and drop that caveat from the comment. I could special-case it elsewhere, but matching the other flags keeps one rule: a missing key means off, and a non-numeric value throws NumberFormatException.

The second gap is a primary ReaderSettings whose name is null, as on a fresh install. I still need to check how the face name is written and read back. It probably has to be left out or stored so that reading returns null rather than a literal string. In SettingsFileTest I set fullScreen before the first save and assert it after reload. Then, on the run with no last book, I clear the face name, validate a fresh store, and assert the name reads back null. The program start test should also open the Font screen with no face stored.